Sharing to WeChat with an image URL has two problems. Downloading the image leaves the network stream open after the bitmap is decoded, which leaks a connection on every share. Shrinking the thumbnail can also loop without end when an image never gets under the size limit. Both should be fixed so repeated shares stay reliable.

When a share has an imageUrl, the background task passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes that stream. Each share with a remote image therefore leaves a connection and its resources open. The thumbnail compressor keeps re-encoding as JPEG while the output is over 31 KB, lowering options on each pass. Nothing in the loop condition stops it when options reaches its floor. An image that stays over 31 KB even at the lowest quality would keep looping, and compress would probably get a negative quality value.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it is closed even if decoding throws. The existing fallback for a null bmp stays as it is. A try-with-resources block would read better, but it may not be available at this Android API level, so I'll use a plain finally. For the loop, I'll add options >= 0 to the condition so it ends once quality runs out, even if the result is still large. Tests should cover an image that cannot be compressed below the limit, and a decode failure that still closes the stream.